Every fake content provider in the Robolectric tests, such as the media store in Host and the gallery album in RegisterTest, repeats the same boilerplate: onCreate returning true plus empty insert, delete and update. I want one shared base so each fake states only the calls it actually serves.

Today Host.MediaStore extends ContentProvider directly and carries its own onCreate returning true, next to call, openFile and, below those, further overrides. RegisterTest.Album repeats the same onCreate and adds no-op insert, delete and update just to satisfy the abstract class, and PhoneRechargeTest has a similar Contacts provider. I'll add an abstract static Provider inside Host that extends ContentProvider and holds onCreate and the rest of the do-nothing overrides. MediaStore and Album then extend Host.Provider. Album keeps only query and getType and drops its ContentProvider and ContentValues imports. A plain interface or default methods won't help here, because ContentProvider is a class. Making Provider abstract keeps anyone from registering it bare.

I need to check which methods the base covers. If Album still overrides getType, then a subclass can still override whatever the base stubs out. I still need to look at the other test classes that declare providers. After that, each test that registers these fakes should resolve them through its content resolver as it does now, and those tests should pass unchanged.